Global RxBus events in ResApplication are posted with bare negative integer codes such as -10000 and -10010. Subscribers and readers cannot tell what each code means, and a mistyped number fails silently. The codes should be named so that senders and receivers share one meaning.

In the ResApplication error handler, two events are posted with raw numbers. -10000 goes out when a net request completes with an error whose type is neither 0 nor 5. -10010 goes out when the error code is -20, which is the "needs login" case. The same pattern repeats elsewhere. The login flow uses -10020 for login results and -10050 for logout. Version checks use -10060 and -10070. I want one home for these codes, a LocalMessage class under entity.msg, with descriptive constants like NET_REQUEST_COMPLETE and NEED_LOGIN. I prefer that over scattering private constants in each class because subscribers in other modules need the same names.

The numeric values must stay identical, so that any existing subscriber comparing against literals keeps working. Those subscribers still need a look and should probably move to the constants too. CommonViewModel and LoginViewModel get the same treatment. A test should assert each constant's value matches its old literal.